Tapping a push notification, or opening a deep link that is routed through the main screen, does nothing useful today. MainActivity launches or comes to the front, but the payload carried in the intent is dropped, so the user ends up on the normal start screen instead of the content they tapped. The main screen should take in the link or push payload both on a cold start and when it is already running, and pass it on so the map can open it.

Right now MainActivity only reads its own start parameters. In onCreate, when savedInstanceState is null, it opens the destination from MainStartParams, falling back to MainDestination.Splash. In onNewIntent it calls setIntent and opens the new destination if one is present. Nothing looks at push extras or a link forwarded by DeeplinkActivity, so that data is lost. A DeeplinkRouter is already injected here, but as far as I can tell it does not deal with the push payload. The notification module's PushHandlerDelegate is probably the piece that understands these intents and keeps the pending action for the map to consume. So I inject it with Koin the same way the builders are injected, and call handleIntent(intent, this) in both entry points.

I call it before open() so the pending action is stored before the splash or map starts and can read it. In onCreate it stays inside the savedInstanceState == null branch. That way a configuration change or process restore does not replay an intent that was already handled. In onNewIntent it runs after setIntent, so the fresh intent is used. I should check that handleIntent ignores intents with no push or link data, since it now runs on every launch. I also need to confirm the notification module is a dependency of this module and that the delegate is registered in Koin. Tests should check three things: a tapped push on a cold start reaches the map, a push arriving while the activity is running is handled once, and rotating the screen does not trigger it again.